HistoryRunnable loads its top and bottom banner ads by passing raw numeric resource ids to getString. Nobody can tell which ad unit each banner uses, and the values silently break whenever resources are regenerated. The ad unit lookups should refer to named string resources so the top and bottom banners stay correct and readable.

In HistoryRunnable, mode 2 creates a new AdView, stores it as historyActivity.topAdView, and sets its ad unit from getString(2131951650). Mode 3 does the same for bottomAdView with 2131951648. The comment says the bottom banner uses a different string resource from the top one, but the literals don't say which resource that is. These are generated R ids, and hardcoding them ties the code to one build's numbering. If resources are added or reordered, the call could resolve to a different string or fail with Resources.NotFoundException at runtime. I'll use R.string.banner_ad_unit_top_line and R.string.banner_ad_unit_bottom_line instead, which means importing calvora.turkishtorussiantranslator.R.

Raw numeric ids also appear in the favorites and translate banner loaders, the app open ad manager and the TTS listener, so I'll change those the same way. That keeps one naming scheme across the project.

Behaviour shouldn't change, because the named constants should compile to the ids in use today. Still, I need to check that the two string names exist in the resources and hold the intended ad unit ids. A useful test would check that the top and bottom banners get their own distinct ad unit strings.